The single-element list iterator in persistence.trie extends its own local base class, TrieNodeIterator. Sibling iterators, including a near-duplicate copy in app.collections.persistent, share the same job. These iterators should build on the shared immutable-list iterator base from the Compose runtime's bundled kotlinx immutable collections, so cursor handling lives in one place and behaves the same everywhere.

SingleElementIterator holds one element. Its index is 0 before the element and 1 after it. next() and previous() check hasNext() or hasPrevious(), move the cursor by one, return the element, and otherwise throw NoSuchElementException. Today they do this by writing the inherited index field directly, which ties the class to TrieNodeIterator exposing that field. I am switching the superclass to AbstractListIterator from androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList. That base probably keeps index behind accessors, so each increment and decrement becomes setIndex(getIndex() ± 1). The behaviour should stay the same.

The same move happens in ArrayIterator and in the app.collections.persistent copies. I still need to check that the constructor's super call matches AbstractListIterator's signature, and that hasNext() and hasPrevious() compare index against size the same way the old base did. A test should pin down a few cases. A fresh iterator returns the element from next() and then throws. previous() returns the same element and then throws at index 0. nextIndex() and previousIndex() report the cursor correctly.